When a property name falls through to the fallback resolution path in GibsonLiveObject (the result comes back with arg type 8), the live object's underlying XFA object is permanently swapped for its script-this object. Every later get, put or invoke on the same live object then acts on the wrong node, so one miss quietly changes how the wrapper behaves for the rest of its life. The switch to the script-this object should last only while that one name is being resolved. The wrapper should stay bound to its original object afterwards, whether resolution returns early, completes normally or throws.

Right now resolveArg, reached from the property lookup when vResult has arg type 8, assigns moXFAObject = moXFAObject.getScriptThis(). The comments openly say that this reassigns the field so later gets, puts and invokes act on the script-this object. After that comes a retry without a leading "$", which can return early, and then a dispatch on resolvePropProc to resolveInStrictScope or resolveByNodeName. The caller's comment also warns that the call may replace moXFAObject. The result is a lasting side effect: one unresolved name changes which node this wrapper stands for.

I still want the helpers to see the script-this object. resolveInStrictScope and resolveByNodeName probably read moXFAObject rather than take a parameter, and the "$" retry calls getScriptProperty on the field directly. So the smallest change is to save the current object in a local, switch the field, and run the retry and the dispatch inside try/finally. The finally restores the saved object. I could thread the script-this object through as an argument instead, but that means changing each helper's signature and any other callers. Save-and-restore keeps the behaviour during resolution exactly as it is now. The finally also covers the early return in the "$" branch and any exception thrown by getScriptProperty or the resolvers. I'll rewrite the caller's comment so it only says vResult may be rewritten.

A nested call that reenters this object during resolution would still see script-this, which is the same as before. The edge to watch is re-entrancy that touches the field itself. A save-and-restore that nests keeps working.

Tests should cover the following. After a name that resolves through the fallback, a later property get on the same live object must target the original object and not its script-this. That must hold for the "$"-prefixed early-return path, for both Resolve and Resolve28, for a null resolvePropProc, and when a resolver throws.